Several activities still use placeholder or vague names that make the code harder to read. Examples are `arg0` for the saved-instance bundle in `onCreate`, `flag` for the key-handling result, and single-use `intent` locals. We want these to read clearly across the shop activities, with no change in behaviour, so later maintenance is less error-prone.

In this activity, `onCreate` takes a `Bundle arg0`, which says nothing about what the bundle is. `onKeyDown` tracks its return value in a boolean called `flag`. For the back key it is set to true after `setResult(RESULT_OK)` and `finish()`. For every other key it takes whatever `super.onKeyDown` returns. The home-button branch for `title_btn_option` builds an `Intent` into a local only to pass it straight to `startActivity`. None of this is wrong, but the names hide the intent. I rename the bundle to `savedInstanceState`, the Android convention, and `flag` to `handled`, since that is what the value means to the caller. I also inline the single-use intent.

This is a pure rename and inline, so the control flow stays exactly as it is. The back key still sets RESULT_OK and finishes, other keys still defer to the superclass, and the option button still opens MainActivity. The same cleanup belongs in the sibling activities that share the `arg0` pattern. There are no edge cases. A test would only need to confirm that back-key handling still returns true and sets RESULT_OK.